In the justifying text view, the text's final line is stretched across the full width even when it is short, unless it ends in a newline. This leaves wide gaps between characters on the last line. The last line should be drawn at its natural width, as a paragraph's end normally is.

The draw loop takes each layout line, cuts it out of the text with substring(start, end), and asks isJustifiable(line) whether to stretch it. That check presumably looks at whether the line ends in a newline, which is why lines ending a paragraph come out unstretched. The text's very last line usually has no trailing newline, so it passes the check. It then gets spread across viewWidth, and a short final line ends up with large gaps between its characters.

The simplest fix is to treat reaching the end of the text like a newline. I'll require end < text.length() before calling drawJustifiedLine. Changing isJustifiable itself would need position information it doesn't take now, so the caller is the natural place. A text with only one line now draws plain. Text ending in a newline behaves as before. The class comment needs updating to say the last line is unstretched. A test should check that a multi-line text's final line is drawn at natural width while earlier wrapped lines are still justified.